The resetting activity's injector is not wired correctly. Its listener callback is named differently from the one the activity base calls once the component is ready. Its injection call also never passes the activity, so no fields on RealTimeBankReloadResettingActivity get injected. The activity should be injected with itself as the target, exactly once, when its component becomes available.

ResetActivityInjector implements ComponentListener but overrides resetOnce(). The other injectors, such as UtilityBillsActivityInjector, are moving to onComponentAvailable() under app.activity.ComponentListener, so this override has to be renamed to match. Inside it, the code sets the guard flag before injecting, then casts the activity's getValue() to ResettingActivityComponent and casts itself to RealTimeBankReloadResettingActivity. That second cast only served as a type check. The injection call itself took no argument, so nothing ever reached the activity.

The entry point now declares injectResettingActivity taking the activity. I can pass the already-cast resettingActivity, so the check and the target stay the same object. I am keeping the flag-before-inject order, so a throwing injection still isn't retried. A test should confirm that onComponentAvailable injects the activity instance once, that a second call skips injection, and that a mismatched activity type fails the cast before anything is injected.